The fold text view cuts its collapsed text in the wrong place. The space it reserves for the trailing "..." and toggle is not computed from the real widths, so the last visible line can overflow or lose text. Also, setting text again on the same view stacks up layout callbacks, so old ones can run against new text. Collapsing should truncate correctly and behave the same however many times text is set.

The fold computation builds replaceStr as "... " + emptyWidth. That concatenates the integer into the string, so paint.measureText measures the glyphs of the digits, not the space emptyWidth stands for. foldSubWidth ends up as the width of something like "... 40". It bears no relation to the room actually needed, so the cut on the line at defaultLineCount - 1 lands in the wrong place. The fix is to measure only "... " and add emptyWidth as pixels afterwards. I'll keep the rest of the truncation logic, which works from layout.getLineStart and paddingWidth, as it is.

The second problem is in the text-setting path. Each call sets max lines to Integer.MAX_VALUE and adds a new anonymous OnGlobalLayoutListener. The comment says the listener removes itself after one run, but if text is set again before layout happens, an earlier listener is still attached. Both then fire and read getLineCount for the newest text, possibly applying two folds. I'll keep a reference in a layoutListener field and remove any previous one before registering the next. I also need to check that the self-removal inside onGlobalLayout still works with the stored reference. A test should set long text twice in a row and assert a single fold. It should also check that the ellipsis plus toggle fits on the last collapsed line for widths of varying digit count.